On the group-buy order payment page, the "cancel payment?" tip dialog behaves backwards. Tapping the cancel button leaves the page, while tapping the affirm button keeps the user there. Confirming that you want to cancel the payment should leave the page. Cancelling the prompt should keep you on the page so you can still pay.

The dialog is built with the message tip_cancel_payment, a cancel button labelled with R.string.cancel and a confirm button labelled with R.string.affirm. Right now onCancel calls finish() and onConfirm does nothing. So a user who affirms "cancel payment" stays put, and one who backs out of the prompt is thrown off the page. The comment above the listener describes this inverted behaviour, which is probably how it went unnoticed.

The fix is to swap the handlers: onConfirm calls finish() and onCancel stays empty, leaving the dialog to close itself. I'll rewrite the comment so it says what the code now does. I could instead swap the button labels, but then "affirm" would still mean "keep paying" against a question that asks about cancelling. Moving the actions keeps the labels honest. Whatever shows this dialog, probably the back press or a toolbar back action, still needs a look, but it should not need to change. A test should check that confirming finishes the activity and that cancelling leaves it running.